Several names in the image editing activity are misspelled or say something other than what the code does, and that makes the sticker handling hard to follow. The method that hides every sticker's controls is called as if it hid an image. The sticker panel loader has a typo in its name, and the controls listener field is misspelled. The gallery adapter's constructor parameter is named after an unrelated screen. These should be renamed so each name matches what it holds or does, with no change in behaviour, and the comments that refer to them should use the new names too.

Right now the activity keeps a DemoStickerView.ControlsListener in a field called stickerViewListner. Its onHideControls callback calls hideImage. hideImage walks every id in stickerIds, looks each one up with findViewById, and, when the view is a sticker, hides its controls. It does not hide any image. hideImage is also called when main_frm is tapped and from hideAll. The panel loader lodStickerList builds the adapter and the item click listener for picture stickers. Each of these names misleads a reader or looks like a typo, so someone reading the code has to work out what a call really does.

I want the names to describe the behaviour, so hideImage becomes hideStickerControls. I considered something shorter, like hideControls. The activity has other panels and controls that hideAll handles, so naming stickers keeps it clear that only sticker controls are affected. lodStickerList becomes loadStickerList and stickerViewListner becomes stickerViewListener. These are plain spelling fixes, and "load" fits loadStickerResources, which the method calls first. The method bodies stay exactly as they are.

Several comments mention hideImage by name. They explain that stickers can only be found again through ids in stickerIds, that tapping main_frm hides controls, and that picture stickers use the same id scheme. I'll update each of them, or they would point at a method that no longer exists. Both places that construct a StickerImageView pass the listener field, in addStickerView and inside the onItemClick of the loader, so both references get the new field name.

All three renamed members are public. Before I commit I need to search the rest of the project for any code that calls hideImage, lodStickerList or stickerViewListner from outside this activity, including layouts or other classes. A missed reference will fail to compile, which at least catches it, but I'd rather find it now. The btn_save branch has a comment saying sticker controls must be hidden before getBitmapOfLayout draws main_frm. I'll check the call beneath it goes through hideAll or the renamed method and reads consistently after the change.

In the same pass I'll fix GallaryAdapter's constructor. Its parameter is named myDetailsList but holds an Activity, so I'll rename it to activity. It is assigned to this.activity and is also used to get the LayoutInflater, so both uses must follow the rename. Inside the constructor, the field and parameter share a name, so the assignment has to keep the this prefix. The class name itself keeps its spelling for now. Renaming it would touch every caller, and that is a separate change.

No behaviour should change, so tests only need to confirm that. Tapping main_frm should still hide the controls of every sticker and close allListLayout. Opening the sticker panel should still fill the list, and clicking an item should add a picture sticker with a positive id recorded in stickerIds. Saving should still produce a bitmap with no sticker controls drawn. For the adapter, the list passed in should still be held by reference, so deletions show up in the caller's list. The build compiling cleanly is the main check that no old name is still in use.